The native ad binding method in NativeAds copies its NativeAdView parameter into a second local, nativeAdView2, and then uses only that copy for the rest of the method. The alias adds nothing and makes a reader wonder whether two different views are involved. The same kind of leftover shows up elsewhere: a throwaway counter in the step navigation, and an unused MediaType.Companion local in the splash network calls. Clean these up so the code reads directly. Ad binding, step navigation and request sending must behave exactly as they do now.

Right now bindNativeAd takes a NativeAd and a NativeAdView. Its first line assigns the view to nativeAdView2, and everything after that goes through the alias. That includes registering the media, headline, body, call-to-action and icon views by their R.id values, filling in the text and image, toggling visibility, and finally calling setNativeAd. The alias is never reassigned. It is just a second name for the same object, so every call made through it is really a call on the parameter.

This is purely a readability fix. Keeping two names for one reference makes the method harder to scan. It also raises a false question about whether the parameter and nativeAdView2 could ever differ. I'll drop the local and call everything on nativeAdView directly.

Other fixes came to mind, such as pulling each findViewById into a typed local or a small view holder. I'm not doing that. It would change how the method is laid out, and the goal is a rename with no change in behaviour.

Order matters in this method, so I'll keep it exactly as it is:
- Register all five views first.
- Set the headline.
- For the body: GONE when null, otherwise VISIBLE plus the text.
- For the call-to-action: INVISIBLE when null, so the button keeps its space, otherwise VISIBLE plus the button text. The existing comment explaining INVISIBLE stays.
- For the icon: GONE when null, otherwise set the drawable and then make it VISIBLE.
- Call setNativeAd last, so the SDK sees every view that was registered.

The casts to TextView, Button and ImageView stay unchanged. They still depend on the inflated layout containing all five ids with matching widget types, which the doc comment already requires.

Elsewhere the same kind of cleanup applies.
- In AllInfoActivity, the prev and next listeners copy currentStep into a local, adjust it and write it back. That can become a plain currentStep-- or currentStep++. The guards stay as they are: above 1 for prev, below 7 for next.
- In SplashActivity, each request builder creates an unused MediaType.Companion local. Removing it doesn't touch the MediaType.parse call that builds the body.

Neither of these changes behaviour.

A test for the binder should check the outcomes, not the variable names. With a null body, the body view should be GONE. With a null call-to-action, the button should be INVISIBLE rather than GONE. With a null icon, the icon view should be GONE. When all three are present, each view should be VISIBLE with the ad's text or drawable. After binding, the view should hold the given NativeAd. For the step buttons, a test should confirm that prev stops at 1 and next stops at 7.